While a video is being saved, the save screen shows a loading dialog that is actually a generic header fragment, so what the user sees does not suit a save in progress. The save screen should show a proper saving dialog during the save, and it should still dismiss and be tracked the same way it is now.

Right now showLoading in VideoSaveActivity calls dismissLoading first. Then, if loadingDialog is null, it builds a HeaderFragment through its Companion.newInstance, shows it on the support fragment manager with a tag from StringDecoder.jpegQuality, and stores it in the loadingDialog field. The problem is that HeaderFragment is not a progress dialog, so it is the wrong thing to show while a save is running. I plan to switch to a dedicated SavingDialogFragment in the same dialog package. It keeps the same Companion.newInstance shape, so only the import, the field type and the construction line need to change.

I am not making HeaderFragment itself behave like a loading dialog, because other screens probably depend on it as it is. Since the field type changes, I need to check that dismissLoading and anything else that reads loadingDialog only rely on the DialogFragment API. I also need to confirm that SavingDialogFragment is actually a DialogFragment. A test should check that showLoading shows the saving dialog exactly once and that dismissLoading removes it.